The custom views read their styled attributes by literal position, such as 0 or 1, in the TypedArray. If anyone reorders or adds attributes in a declare-styleable, colors and dimensions silently come from the wrong attribute. Each value should come from its named attribute, whatever the declaration order.

Right now PraiseListView pulls textColor and highlightColor with typedArray.getColor(0, ...) and getColor(1, ...). A comment says those indexes must match the attribute order in the PraiseListView styleable. That coupling is fragile, because reordering the attrs declaration swaps the colors and nothing warns about it. The generated R.styleable constants, PraiseListView_item_color and PraiseListView_item_selector_color, already hold the correct indexes. Using them ties each read to the attribute name, not its position. I keep the existing fallbacks to R.color.praise_item_default and praise_item_selector_default. I also keep the try/finally recycle.

The same positional pattern exists elsewhere, so I fix it there too. CommentListView reads the PraiseListView styleable with indexes 0 and 1. TitleTabLayout reads tabHeight, indicatorWidth and indicatorHeight with indexes 2, 1 and 0. They switch to their R.styleable constants. The comment about indexes in PraiseListView is stale after this and probably should go. A test should inflate each view with distinct values for each attribute and check that each field gets its own attribute's value, not a neighbour's.